TaskRunner does not build: it imports Intrinsics and DeferrableSurface from packages this project does not provide, and calls a null-check method name that its Intrinsics class does not have. It should use the project's own classes so the file compiles again, keeping its current runtime behaviour exactly as it is.

TaskRunner is a switch-based Runnable. Case 13 null-checks the violation, logs a PENALTY_DEATH message under the "FragmentStrictMode" tag and rethrows. Case 14 null-checks the lifecycle owner and the runnable, then offers the runnable to owner.d. The null checks call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and the file also imports DeferrableSurface from androidx.camera.core.impl. Neither resolves in this build. Here Intrinsics lives in the kh package, and its parameter null-check is the method f, taking the value and a name string. DeferrableSurface lives in x.

I will only fix the two imports and rename the calls to f. Adding a local helper or wrapper would duplicate a check that already exists. I still need to confirm that kh.Intrinsics.f throws on null in the same way, so case 14 still fails before the offer and case 13 still fails before logging. Other files in this set import Intrinsics from different packages, such as internal and kotlinsupport. Each file probably has to follow whatever its own module provides, and that needs checking one file at a time. The main test is that the file compiles. Beyond that, a null owner or runnable in case 14 should still throw with its parameter name, and case 13 should still log and then throw the violation.